This Kotlin utility file no longer compiles against the current package layout and reflection-internals API. Several imports point to short package paths that do not exist anymore, such as the ad manager, descriptor, type, name and error classes. A few calls also use member names that are gone: an intersection type's alternative and its types, a type parameter's upper bound, and the KClass check in annotation-parameter mode. The file should build again with the same behavior. The single-value list wrapper should also keep its element type for callers instead of returning a list of Any?.

Right now the file imports many classes through bare prefixes like `descriptors.`, `types.`, `names.`, `errors.`, `jvmnames.` and `ads.`. These no longer resolve. The matching classes live under `kotlin.reflect.jvm.internal.impl`, or in the case of the ad manager under `admanager`. There are some specific relocations. `ErrorUtils` is now in `types.error`, `JvmPrimitiveType` is in `resolve.jvm`, and `SpecialNames` is in `name`. The five type classes (`IntersectionTypeConstructor`, `KotlinTypeFactory`, `TypeAttributes`, `TypeUtils`, `Variance`) are in `impl.types`. `NullabilityAnnotations` has no direct home. The closest match is `JvmAnnotationNames` in `load.java`, and I import it under the old name with an alias so the call sites stay as they are. `RESOLUTION_ANCHOR_PROVIDER_CAPABILITY` goes the other way: it is currently imported from the internal descriptors package, and I take it from a local `helpers` package instead. I still need to confirm that this helper exists and defines the same capability.

Some imports I leave alone for now: `jvmnames.ClassIdUtils`, `builtins.SuspendFunctionTypes`, `resolve.DescriptorUtils` and the `typemapping.*` group. They seem to resolve already, but I should check them while building.

In `writeTypeDescriptor` the intersection branch reads `typeConstructor.alternative`, and the error message joins `typeConstructor.types`. The current `IntersectionTypeConstructor` API names these `alternativeType` and `supertypes`, so I rename them. The logic stays the same. A null alternative still throws the AssertionError with the same prefix, and a non-null one still recurses with `makeDefinitelyNotNullOrNotNull()`.

In the type-parameter branch under inline specialization, the code uses `verticesOwner.upperBound`. Type parameter descriptors expose `representativeUpperBound` for this purpose, and I switch to it. It picks the first class-like bound when there are several, which is probably the intent, because only one bound can be mapped.

In annotation-parameter mode the class-or-interface check calls `KotlinBuiltIns.isClassOrInterface(verticesOwner, StandardNames.FQ_NAMES)`. That overload is gone. The comment says descriptors are written as java/lang/Class, and that matches a KClass check, so `KotlinBuiltIns.isKClass(verticesOwner)` is the right predicate. It is narrower than "any class or interface", and that is correct: only a `KClass` annotation argument should become `java/lang/Class`. Other classes should fall through to the enum-entry and normal naming path. If `StandardNames` is no longer used anywhere else, its import can be dropped, but I need to check that.

For `wrapAsList`, I make it generic so callers get a `List<T>`. `Collections.singletonList(value)` already infers the type, so the body does not change. Existing call sites that relied on `List<Any?>` should still compile, because `T` infers from the argument and `List` is covariant.

For tests, I would pin down four cases. An intersection constructor without an alternative throws with the supertypes listed in the message. One with an alternative maps to the not-null form. A `KClass` annotation parameter maps to `java/lang/Class`, while another class type in annotation mode keeps its own internal name. Finally, a type parameter under inline specialization maps through its representative upper bound. A small check that `wrapAsList("x")` has type `List<String>` would cover the signature change.